Fragments call MainActivity.hub.displayView with bare numbers like 1010 and 1013 to choose the screen. That hides which screen each one means and makes mistakes easy to miss. Navigation calls should name their target screen so readers can follow them and the ids live in one place.

In ReportLogFragment, onBackPressed calls MainActivity.hub.displayView(1010), and the item-click handler puts the "Report" and "Origin" extras on the hub's intent and then calls displayView(1013). Nothing at either call site says that 1010 is the home screen or that 1013 opens a single report. The same 1010 literal appears in the back handlers of many other fragments, including Payment, About, Help, Feedback and the plan fragments, and in Feedback's success path. So a typo or a renumbering would quietly send users to the wrong screen. I'm replacing the literals with named constants in StaticValues: FRAGMENT_HOME and FRAGMENT_VIEW_REPORT. I'm not adding an enum or per-screen methods on the hub, because displayView already takes an int and a constants class keeps every caller unchanged in shape.

The constants have to keep exactly 1010 and 1013. Otherwise displayView's dispatch, which probably switches on these values, stops matching. Comments that still say "view 1010" or "screen 1014" could be updated later. A test should check that back from the report log still reaches home, and that tapping a report still opens the report view with the extras set.